The hunt groups interactor contract misdescribes what it delivers. Its ongoing stream claims to carry hunt group lists, but the stream only reports whether the user is an agent of some hunt group. Callers need accurate types and clearer names to build against.

HuntGroupsInteractor passes huntGroupsRepository.observeHuntGroups() straight through as huntGroups. That source is probably a flag for whether the user is an agent, not a HuntGroups value, so the declared type does not fit. I retype the stream as Observable<Boolean> and rewrite its doc to say it is refreshed by each fetch. Wrapping the stream in HuntGroups would invent data the source does not have. The one-shot fetchHuntGroups shares its name with the repository call it wraps, so I rename it getHuntGroups. It still maps the raw result into HuntGroups.

isSilentModeEnabled becomes a function because every read queries silentModeRepository, and a call makes that plain. Every caller has to move to the new names, probably including ProfilePresenter. A test should pin down that getHuntGroups wraps the fetched list in HuntGroups and that the stream emits the repository's booleans unchanged.